The bottom navigation block registers a profile-change listener and a theme-switch listener, and it never removes them. After the screen's view is destroyed, these global registrations still hold the block and the screen's views. This leaks memory, and the badge logic keeps running on views that are gone. The block should stop listening when the host screen's view is destroyed.

Right now, during initialization, BlockBottomNavigation passes an anonymous OnProfileChangeListener straight into ControllerAuth.registerOnProfileChangeListener. That listener calls checkRedirectErrorAndShowBadge. Because the object is anonymous and nothing keeps a reference to it, it can never be unregistered. ControllerAuth probably outlives any one screen, so it keeps the block alive. The block also has a themeSwitchListener registered with ThemeSwitcher that is never removed.

I'll move the profile listener into a private property, profileChangeListener, so the same instance can be passed to both register and unregister. I'll add a public destroy() that calls ThemeSwitcher.removeThemeSwitchedListener and ControllerAuth.unregisterOnProfileChangeListener. AScreenBottomNavigation will call it from onDestroyView before super, with a null guard in case bottomNavigation was never created. I'm tying cleanup to the view lifecycle, not fragment destruction, because a new block is built for each view. Other hosts of this block probably need the same call, which still needs a look. A test should check that after destroy(), a profile change no longer reaches the block, and that calling destroy() before registration does no harm.